The request methods on ApiClient have names that don't match what they do. The splash screen's saved-credentials login calls postRegistration, and its device-id login calls postAuthorized. The methods should be named after the sign-in, device-login and reward operations they actually perform. That way callers read correctly and the wrong endpoint is less likely to be picked by mistake.

In the splash activity, a stored email and password are sent through ApiClient.postRegistration. That method posts to AdKeys.signInKey with request code 103, so it is really a sign-in. The device-id path calls postAuthorized, which posts to AdKeys.checkKey with code 110. The other ApiClient methods have the same mismatch: postUpdate hits registerKey, postFeedback hits rqpKey, and fetchProfile backs the daily reward. I rename each method after its real operation: postSignIn, postDeviceLogin, postRegister, postRedeem, postProfileUpdate, postPasswordChange, claimDailyReward and so on. I also rewrite the request-code comment to match. The URLs, apiKey handling and request codes stay exactly as they are, so the onResponse branches keyed on 103 and 110 keep working.

This is only a rename, so every caller has to move together. That covers the login, daily, change-password, update, wallet-detail, edit-profile, like, play, main and delete activities, plus the splash test and TestBackend. The existing test that drives postDeviceLogin should still see the server reply for code 110. Beyond that, a compile across all modules is the main check.